The scroll reader's reading-position tracking is hand-written here. It should instead run the app's own position-tracking behaviour, the way page rendering, page taps and the chapter list already do. Then saved positions follow the app's real logic and do not drift from it.

Today trackReadingPosition builds its own snapshotFlow over listState.firstVisibleItemIndex and firstVisibleItemScrollOffset. It assigns each pair straight to viewModel.readPosition. The file header says the pieces that have a first-commit form run it: the top bar, the settings sheet, pdfPageLoader, PointerGestureHandler and NavGraphLambda. Position tracking is the odd one out, written locally. So its behaviour, such as whether it goes through a view-model method or sets the property directly, can differ from the app's. The fix is to have trackReadingPosition delegate to app.reader.observeStateCoroutine with the same listState and viewModel. I'm also noting it in the header list and the KDoc.

The app's body probably reports through something like onScrollPositionChanged(item, offset) on the progress view model, which wraps the pair and calls setReadPosition. That method has to exist there. The signature of trackReadingPosition stays the same, so callers are unaffected.

A test should pin down that scrolling the reader updates the saved position to the first visible item and its offset. The PDF test now waits for both pages, since page 1 and page 2 render independently on IO.